The extend-booking screen and the classic create/edit booking screen fail when the booking's start or end time carries a UTC offset written without a colon, such as +1100 rather than +11:00. Both times are combined with the pod's time zone and parsed, and today the compact form is rejected with a DateTimeParseException, so the screen cannot show or work with the booking. Both offset styles should be accepted and give the same result, and the displayed times should still read like "5 Mar 2024, 3:30 pm" with lowercase am/pm.

Today every place in this fragment that turns a booking time into a ZonedDateTime parses a string of the form "<time>[<zone>]" with DateTimeFormatter.ISO_ZONED_DATE_TIME. That covers the startTime/endTime fields built from viewData.booking plus podTimeZone, and the sTime/eTime strings formatted into textEbStartTime and textEbEndTime. The ISO offset parser only takes the colon form, so a value like 2024-03-05T15:30:00+1100[Australia/Sydney] throws. The classic create/edit fragment does the same parse on booking start and end, so it has to change as well. Its doc comment should then say that either offset form is allowed.

I want to keep the string-building exactly as it is and swap only the formatter. I use the pattern "yyyy-MM-dd'T'HH:mm:ss[XXX][XX]'['VV']'" with Locale.US. The optional XXX section matches +11:00 and the optional XX section matches +1100, and the bracketed VV keeps the zone id that callers append. I considered rewriting the incoming string to add the colon before parsing, but that is fragile string surgery. A formatter that states both accepted shapes is clearer. I repeat the pattern inline at each parse, as the current code repeats ISO_ZONED_DATE_TIME. A shared formatter would be tidier, but that is a separate clean-up.

This pattern is narrower than ISO_ZONED_DATE_TIME in one way. It needs whole seconds and does not allow fractional seconds, so I still need to check that the backend never sends milliseconds or drops the seconds. Because both offset sections are optional, a time with no offset at all may now resolve against the zone alone instead of failing; I should confirm that is acceptable. A null booking still yields "null[null]" and throws, so newInstance still must not get one. A test should parse the same instant written with +11:00 and with +1100 and expect equal ZonedDateTimes. It should also check that the display text is "5 Mar 2024, 3:30 pm" and that malformed input still throws DateTimeParseException.